A countdown whose end time has already passed keeps sending the timer-end event again after it is attached, when it should send it exactly once. The per-second ticks also do not fall on whole seconds as intended, so the displayed count can change at the wrong moment.

In `onAttachedToWindow` the view calls `updateText()` to draw at once and only then calls `startTimer()`. When the end time is already in the past, that first `updateText()` probably fires the end event and tries to stop the timer. But no timer exists yet, so the `startTimer()` call right after it starts a fresh ticker, and each tick reports the end again. Swapping the two calls fixes this: the timer starts first, and the immediate `updateText()` can then end it properly. I prefer this to adding an "already ended" guard, because it keeps one path for stopping the timer. I still need to check that the end path really disposes `timerDisposable`.

The initial delay passed to `TickerSource.interval` is `Date().time % 1000`. That is how far we already are into the current second, not how long until the next one. The delay to the next whole second is `1000 - Date().time % 1000`. When the remainder is 0 this gives a full 1000 ms, which still falls on a whole second. A test should show a countdown already over, advance the main looper by several seconds, and check that `onTimerEnd` appears exactly once.